The help list screen and the help detail screen still use local variable names carried over from an older naming habit: type-prefixed or abbreviated names such as oData, jsonarray, oRec, mToolbar and recItem, plus redDetailData on the detail side, whose meaning is unclear. This makes the two activities harder to read and inconsistent with the rest of the codebase. I want these locals renamed to plain, descriptive names so that anyone touching the list loading, item click or detail loading code can follow it easily. Behaviour must not change at all.

In BantuanListActivity the response handler parses result.getData() into oData and branches on whether it is a JSONObject (left unhandled) or a JSONArray. For an array it casts it to jsonarray, wraps each element in a JsonRecord called oRec, prepends it to allItems and logs it. onCreate fetches the toolbar into mToolbar. onItemClick takes recItem from the adapter and passes recItem.toRaw().getRaw() as the "DATA" extra to BantuanDetailActivity. On the detail side loadDetail reads that extra into redDetailData. It is unclear what the "red" prefix is meant to convey. The "o" and "m" prefixes are Hungarian leftovers, and "m" on a local wrongly suggests a field.

This is a rename only. Every new name stays local: data, array, record, toolbar, item and detailJson. None of them shadows a field I rely on nearby. The list code uses allItems and adapter, and neither clashes with the new names. I still need to check that the enclosing class has no field named data, array or record, so that later readers do not confuse them. I am not touching the "DATA" extra key, the "MyTAG" log tag, the prepend order, the empty JSONObject branch or the existing comments. The comments about reverse server order and filtered adapters still describe the code accurately.

I am also leaving alone behaviour that looks odd, such as the unhandled object reply and the Log.e call used for normal output. Changing either would mix a functional change into a cosmetic one. Because the rename happens in both the sender and the receiver of the "DATA" extra, I check that the key string is untouched on both sides. There is nothing new for a test to pin down. The existing behaviour stays covered if loading a list response still fills the list in reverse order, and tapping an item still opens the detail screen with the right title.